The single-parameter queries in Manga_syncQueries, getTrackById and getTracksByMangaId, bind their one argument through a mutable counter that is incremented and then never read again. The binding should just use index 0 directly, so that these queries read simply and match the intended binding.

Right now getTrackById and getTracksByMangaId each declare `var parameterIndex = 0` and then call `bindLong(parameterIndex++, ...)`. The post-increment hands 0 to bindLong, so the value bound is already right. The counter is only noise: it suggests more parameters follow when each query has a single `?`. The existing comment even says bind indexes start at 0 and match the one placeholder. Since there is exactly one argument, I'll write `bindLong(0, id)` and `bindLong(0, mangaId)` and drop the variable. A running counter only earns its place when several binds come in a row.

Behaviour doesn't change, because the same index and value reach bindLong. That also means no new test should be needed. Existing lookups by _id and by manga_id should still return the same rows. The same kind of cleanup is going into the mapper that reads p0 directly, so this keeps things consistent.